Several Robolectric test classes repeat the same four-line teardown that opens the app database through DataSource, closes it and deletes its file. This duplicated cleanup should live in one shared place. Every test would then reset the database the same way, and a change to how that works would be made once.

Right now the @After method in CarBluetoothDaoTest gets the SQLiteDatabase from DataSource.INSTANCE.database(context), reads its path, closes it and calls SQLiteDatabase.deleteDatabase on a File for that path. DataSourceTest, ScheduledMessageJobTest, SmsSentReceiverTest, QuickResponseAdapterTest, NotificationArchiveReceiverTest and SyncDataHelperTest carry the same block almost word for word. The only difference is that SmsSentReceiverTest passes app where the others pass context. I want that logic in one test helper, Taps.deleteDatabase(), and every tearDown calls it with no arguments.

In CarBluetoothDaoTest this means replacing the body of tearDown and dropping the imports that become unused: SQLiteDatabase, File and DataSource. Because the helper takes no context, it probably gets one from RuntimeEnvironment, so I need to check that this gives the same database file the tests wrote to. Otherwise state could leak from one test to the next. No test asserts on the teardown itself. The proof is that the existing tests still pass when run together in any order.